The custom view pager always takes the height its parent gives it. When it sits inside a scrolling or wrap_content layout, its pages get clipped or collapse. Some screens need an opt-in mode where the pager sizes itself to fit its tallest page.

CustomViewPager already gates swiping through isSwipeEnabled, but it never overrides onMeasure. ViewPager's own measuring fills whatever height it is offered and does not take its height from its pages. So with wrap_content, or inside a scroll view, it does not size to its content. I want a toggle, enableWrap, that stores a flag and calls requestLayout so a change applies at once. When the flag is off, onMeasure defers to super unchanged, so existing users are not affected.

When the flag is on, I measure each attached child with the incoming width spec and an UNSPECIFIED height. I take the largest measured height and pass it to super as EXACTLY. Only the currently attached pages count. That is probably the pages near the current item within the offscreen limit, so the height can change as the user swipes. This approach measures the pages with the pager's full width spec and ignores pager padding and decor views, which is worth checking. A test should confirm that a pager holding pages of different heights measures to the tallest one. It should also confirm that measuring is unchanged when wrap is off.